Rename the pin item binding method in the second-hand headline view from `bindAtom` to `bind`, so it matches the name now used by the shared item-holder base class. The pin holder overrides that base method and calls it as a fallback, so with the old name the view no longer lines up with its parent. Pins must keep rendering as they do today.

Today the headline view inflates `forum_item_pin` for each pin, builds a `PinItemHolder`, and calls `holder.bindAtom(atom)`. Inside the holder, the overriding `bindAtom(CardMetaAtom)` picks single-line or two-line layout from `atom.getPinType() == 1`. For single-line pins it sets `titleText2` directly; otherwise it defers to `super.bindAtom(atom)`. This happens in two places: the first pass, and again inside the branch that swaps the pin icon for a share label. The parent class's binding method is probably being renamed to `bind` in another file. If so, `@Override` on `bindAtom` fails to compile and the `super` calls point at nothing.

So I rename the override to `bind`, both `super` calls to `super.bind`, and the call site in the pin row loop. I keep the body as it is, because this is only a rename and visibility and share-score behaviour stay the same. I'd avoid keeping a `bindAtom` alias, since it would hide callers that were missed. Other subclasses and callers of the old name elsewhere in the project still need checking. A test should confirm that a type-1 pin sets `titleText2` and a non-type-1 pin reaches the base `bind`.